The landing page fragment builds several layout params objects by wrapping the constants MATCH_PARENT and WRAP_CONTENT in redundant (int) casts. The constants are already int, so each cast does nothing. The casts add noise, and lint or the IDE flag them as redundant. The same kind of cleanup is going on across the codebase, for example removing the now-unneeded casts on findViewById results in other views and fragments. The goal is for this fragment to read cleanly and stop raising those warnings, with no change in layout or behavior.

In this fragment, every place that builds a FlowLayout.LayoutParams, LinearLayout.LayoutParams or CollapsingToolbarLayout.LayoutParams for the property images, the genre column, the genre text views and the parallax backdrop passes its size arguments through an explicit (int) cast. The arguments are the framework constants MATCH_PARENT and WRAP_CONTENT, which are int already, so the casts are no-ops. The constructors get exactly the same values with or without them.

The code probably got this way by copying and pasting, or by an earlier habit of casting everything going into a size parameter. The casts are not a bug. They are clutter, and the analyzer reports each one as a redundant cast. Other files are getting the same treatment. Casts on findViewById results are being dropped in the sale details view and the shopping cart fragment, because generic inference returns the right type there. This fragment's share of the cleanup is the layout-param casts.

The fix is simply to delete the casts on the constant arguments. I have to keep the casts that still do work: in the landscape branch, the height argument in both setLayoutParams calls is (int) getBackdropHeight(false). That value is not a layout constant, and its cast is probably there because the method returns a non-int type, so removing it could stop the code compiling. The same goes for (int) (getBackdropHeight(false) / 2.5) passed to setOverlayTop, which turns a fractional result into pixels. Both stay as they are. I considered adding a small helper for building params, but that would add surface area for no gain. Plain removal keeps the change mechanical and easy to review.

While I'm in the landscape block, I notice that parallaxContent.setLayoutParams is called twice with identical arguments, once before the overlay-top adjustment and once after. Merging or reordering those calls is a behavioral question outside this cleanup, so I leave the calls in place and only drop the redundant cast in each. Likewise, the comment says images are appended to propsFlow on every call while only the genres layout is cleared. I am not touching that either. This pass is purely cosmetic.

The edge cases are limited to compile-time typing. Each constructor already has an (int, int) overload, so dropping the casts cannot switch Java to a different overload, such as a float-weight variant of LinearLayout.LayoutParams. That variant takes three arguments, and here there are only two. The resulting bytecode values are the same. Margins, gravity and orientation settings are left exactly as they are.

No new test is really needed. If I wanted one, an instrumentation or layout check should confirm that the genre column still fills its width, the property images and genre text views still wrap their content, and the landscape parallax content keeps the backdrop height with the overlay at that height divided by 2.5. Beyond that, it is enough that the module compiles and the redundant-cast inspection comes back clean for this fragment.